The OAuth API client builds its HTTP client on its own and ignores the app's backend host setting, which other parts of the app are meant to respect. Requests from the OAuth layer can therefore go to a different backend than the rest of the app. That is confusing and makes switching environments unreliable. The client should pick up the same backend host configuration as everything else. Token handling, timeouts and the Retrofit setup should behave exactly as they do now. The file's imports and calls use names whose meaning is unclear, and they should be written against the standard Retrofit and OkHttp APIs so the code can be read and maintained.

Right now `provideRetrofit` builds a Retrofit instance from types imported from packages with unclear names: `c60.w_2`, `d60.a_2`, `wy.m_2` and `wy.n_2`. It calls single-letter methods on them, such as `b_2()`, `a(...)`, `f(...)` and `d()`. `provideClient` does the same with `T`, `f`, `a`, `k()`, `l().c()` and `p(...)`. From context these match the Retrofit builder, the Gson converter factory, the OkHttp client builder and the interceptor chain. I can't easily check which single-letter call is read timeout and which is connect timeout. More importantly, the client builder comes straight from `n_2.a_2()`, so nothing applies the app's backend host configuration to OAuth traffic.

My plan is to point the imports at `retrofit2.Retrofit`, `GsonConverterFactory`, `okhttp3.Interceptor` and `okhttp3.OkHttpClient`. I'll alias them back to `w_2`, `a_2`, `m_2` and `n_2` so the signatures and the rest of the file keep compiling unchanged. Renaming every use at once would touch more code than this change needs. Then each call gets its real name: `Builder()`, `addConverterFactory(create())`, `baseUrl`, `client`, `build`, `readTimeout`, `connectTimeout`, `addInterceptor`, `Chain`, `url`, `newBuilder`, `addHeader` and `proceed`. For the host, I'll wrap the fresh `OkHttpClient.Builder()` in `BackendHostSetting.apply(...)` rather than rewriting the base URL here. That way the host logic stays in one place shared with other clients. I still need to confirm what `apply` does to the builder and that it returns it.

Behaviour should otherwise stay the same. `provideClient` still builds a new client on every call. The timeouts stay at 60 seconds. The interceptor still rebuilds the URL unchanged. When `TokenStore.getAccessToken()` returns null, or its `accessToken` is null, the request still goes out without an Authorization header instead of failing. The `HttpLoggingInterceptor` is configured at BODY level, but nothing adds it to the builder, and I'm leaving that as it is. The other providers further down that use `provideRetrofit()` need a look to make sure they still compile.

Tests should pin down the following. With a stored token, the request carries "Bearer <token>" in its Authorization header. With no token or a null accessToken, there is no header. The built client has 60-second read and connect timeouts. The client reflects the backend host setting. The base URL passed to `provideRetrofit` ends up on the Retrofit instance.